Every scene2d test that needs a stage builds the same libGDX fakes by hand: app, input, files, GL and graphics with its screen size, plus a stage over a batch that draws nothing. These copies have drifted apart in which fakes and viewport they use. Each test should get this stage with one call that states only the screen size.

In CarouselTest the @Before method fakes Gdx.app, sets Gdx.graphics with width, height and back-buffer sizes of 800 by SCREEN_H, and fakes GL20. It then sets Gdx.input with a getCurrentEventTime answer that reads eventTime[0], and builds a Stage over a ScreenViewport with a fake Batch. ProductCardTest repeats this setup at 1136 wide. ListWidgetTest, StageBinderTest, StyledListTest and SongListWidgetTest use a StretchViewport and also fake Gdx.files. I am putting one version into GdxFakes, taking width and height: it fakes app, input, files, gl and graphics, including back-buffer sizes, and returns a Stage on a StretchViewport of that size. Because the back buffer matches the viewport, screen pixels should still map one to one to stage units, as they did with ScreenViewport.

Order matters in this test. The helper installs a plain Input fake, so the event-time input has to be set after the helper call or it is lost. SongListWidgetTest also sets its own Gdx.files after the call. CarouselTest now gets a fake Gdx.files too, which should do no harm. The existing carousel tests should pass unchanged, which confirms the viewport swap keeps touch coordinates where they were.